DynamicTagAddActivity does not line up with the libraries the project builds against. Its imports and calls use unclear identifiers such as annotations.NonNull2, OooO0O0_2, baseadapter.ItemAdapter, ToastUtils.Oooo and KeyboardUtils.OooOOO, and none of these match the public API of AndroidX annotations, AndroidUtilCode, AndroidTagView or BaseRecyclerViewAdapterHelper. The screen should use the libraries' real, documented classes and methods so it compiles against them and a reader can see what each call does. Behaviour must not change: search reset rules, the tag-limit and no-tag toasts, keyboard handling and the tag cloud all stay as they are.

The activity lets the user search for dynamic topic tags, pick from a recommended list, see the picks in a tag cloud and remove them again. All of that goes through third-party helpers. The helpers are referenced by names that say nothing. KeyboardUtils.OooOOO is used as the "is the keyboard showing" test in five places: hideKeyboard, the tag click handler, onDeleteTagClick, onBackPressed and the home branch of onOptionsItemSelected. OooOO0 hides the keyboard, OooOOoo shows it for searchInput, and OooOOOO registers onKeyboardStateChanged. ToastUtils.Oooo takes a string resource, and ToastUtils.OoooO0 takes er.msg. On tagContainer, OooOoOO clears the cloud and OooOooo(list, colorList) fills it.

These names don't resolve against the real library artifacts, and the same goes for the imports annotations.NonNull/NonNull2, co.lujun.androidtagview.OooO0O0_2 and baseadapter.ItemAdapter. Because of that the file can't build against the actual dependencies, and nobody can tell from a call site which method is being invoked. The sibling activities carry the same problem: PublishDynamicActivity, FullChatIMessageSearchActivity and SearchAddMusicActivity are moving to androidx.annotation, BaseQuickAdapter, the real AndroidUtilCode utilities and so on. This file should follow the same mapping so the package stays consistent.

I map each call by what the code around it expects, not by guessing from the letters. OooOOO sits inside if-conditions guarding a hide, so it is isSoftInputVisible. OooOO0 is hideSoftInput, and the one that takes searchInput after requestFocus is showSoftInput. The one that takes an activity and a callback is registerSoftInputChangedListener. Both toast variants become ToastUtils.showShort, which has overloads for a resource id and for a CharSequence, so the max_add_tag_num, no_sel_tag_tips and er.msg calls all keep working. In the tag listener, the method with the body that indexes searchResults is onTagClick. The other three empty methods become onTagLongClick, onSelectedTagDrag and onTagCrossClick, matching the arity of TagView.OnTagClickListener. The clear and set pair on tagContainer become removeAllTags and setTags. Two annotation types, NonNull and NonNull2, existed only as distinct unclear names. Both collapse to androidx.annotation.NonNull on the slide-state callbacks. I could keep local alias classes so the old names still compile, but that keeps the confusion alive and drifts from the other activities, so I replace them outright.

The click handlers onDeleteTagClick and onRecommendTagClick take the adapter type as a parameter. They have to use BaseQuickAdapter so their method-reference signatures still fit the library's item-child and item click listener interfaces. selectedAdapter.removeAt should already exist on BaseQuickAdapter, but that still needs a look against the adapter version in use.

Edge cases are mostly about not changing behaviour. onTagClick's position must keep indexing searchResults in the order renderSelectedTags adds names. The three-part search-active test has to stay identical across back, home, delete and tag click. clearSearchInput still hides the keyboard before clearing text. I also need to check that the listener's method set matches the library version exactly, or the anonymous class won't compile. The slide listener's other methods aren't touched except for their annotations.

To verify, the first check is that the module compiles against the real dependencies. After that, a manual or instrumented test should confirm a few things: tapping a cloud tag while the keyboard is open resets the search, back with an active search clears it instead of finishing, adding past the limit shows the max-tag toast, and confirming with no selection shows no_sel_tag_tips.